ErrorIgnoringProvider still implements callbacks2.Observer and values.ValueLoader, while its sibling providers are being moved to the error-callback and value-loader interfaces now used elsewhere. It must plug into those same interfaces without changing behaviour: errors stay silently ignored, and the loaded value stays the same.

Right now ErrorIgnoringProvider.accept casts its argument to Throwable and drops it. loadConfig reads values.EmptyLists.ENTRIES into an unused local and returns j7.la_2.r.zza().C(). The problem is only the contract. Its siblings in app.ui2 (CountProvider, CountSupplier, PollingProvider and others) are moving to cd.b_2 and o7.y0 with methods a_6 and zza_2. This class has to match them so INSTANCE can be handed to the same consumers. I could wrap INSTANCE in an adapter, but the singleton is passed around directly, so changing the implemented interfaces keeps it simpler.

The behaviour must not change. a_6 keeps the Throwable cast, so a non-Throwable argument still throws ClassCastException. zza_2 reads o7.a1_2.a where it read the old list, then returns C() as before. Callers that still go through accept or loadConfig probably need a look. A test should check that INSTANCE is a cd.b_2 and an o7.y0, that a_6 with a Throwable does nothing, and that zza_2 returns the same value as j7.la_2.r.zza().C().